The product item binding is out of step with the other screen bindings. The shared binding base now exposes its views under generic slot names, and the visibility helper now lives in the UI extension package. The product binding still uses its own descriptive view names and the old helper location, and it has nowhere to keep the product it is bound to. It needs to follow the same conventions so the module builds again. On screen, nothing should change: box count, title, note, points, price, sale price, name, promotion and tags must display exactly as they do now.

Right now the product binding reaches its views through descriptive names: boxNumView, brandView, noteView, pointsView, priceView, salePriceView, nameView, promotionView and tagLayout. It gets setVisibleFromBoolean from app.support.lazy. The other bindings that share the form-fields base, such as the cashier payment binding and the store detail binding, are moving to generic slot names: firstView through fifthView, headerView, firstText, secondText and bindingItem. Their visibility helper now comes from app.ui.ext. The product binding probably inherits the same slots, so its old names stop resolving, and it has to move to the new names.

The whole job is getting the mapping right. Each descriptive name has to become the slot that holds the same view. The box-count view becomes firstView, brand becomes secondView, note becomes thirdView, points becomes fourthView and price becomes fifthView. The sale-price view becomes headerView, name becomes firstText, promotion becomes secondText, and the flexbox tag layout becomes bindingItem. I have to use the same mapping in three places: the resources lookup that formats boxNumText, the bind pass inside the productDirtyFlags check, and the init block that clears tags. If one place uses a different mapping, text goes to the wrong view and the code still compiles, because most of the slots are cast to TextView anyway. I could keep local aliases with the old names, but the sibling bindings use the slot names directly, and doing the same keeps all three consistent.

Moving the setVisibleFromBoolean import to app.ui.ext only helps if that function behaves like the old one: true shows the view and false hides it. I still need to check that in the new extension file before I rely on it. The other helpers used here, setText, appendCount, setClickAction, setErrorMessage, setMismatchError, setTextOrHide and setTagList, are left alone. The cashier binding also keeps its bound item in a generic field, bindingExtra. To match that, I give this binding a nullable ProductInfo holder that starts as null, so there is a place for the bound product. Anything that sets or reads it still needs a look.

The bind rules must survive the renaming exactly:
- The box-count string is formatted even when boxNum is 0, but the view is visible only when boxNum > 0.
- Points show only when positive. At 0 or a negative value the view is hidden and keeps its previous text.
- Price is visible for any non-zero value, negative included.
- The sale-price setter still gets both salePrice and price.
- When there is no product, salePrice and the other values are reset to zero before the dirty check.
- The root ConstraintLayout still comes from bindings[0], and its tag is cleared alongside the others.

Other places need to follow. Every layout or caller that still expects the old field names on this binding has to be found. The sibling bindings, like the store detail binding switching its base to the form-fields base, need to be consistent with the same slot layout, so that firstView and the others mean the same position everywhere.

A test should bind a ProductInfo with distinct values for every field and check that each one lands on the intended view: box-count text on the first slot, title on the second, note and its click link on the third, and so on through the tags on the flexbox. It should also cover the visibility edges:
- boxNum of 0 versus 1
- points of 0, negative and positive, including that the previous text stays when hidden
- price of 0 versus a negative value

Finally it should confirm that the init block clears every view's tag.